Visibility calls in the pay list adapter pass bare integers such as 8 and 0 instead of the named View constants. This makes the code hard to read and easy to get wrong. The same cleanup is happening across the other adapters and activities, so this file should read clearly too.

In PayListAdapter, the code that binds the technician row hides mOrderStateTV with setVisibility(8) and shows mTechnicianPhoneTV with setVisibility(0). These values happen to equal View.GONE and View.VISIBLE, but nothing in the code says so. A reader has to remember that 8 means gone and 4 means invisible, and a slip between them would go unnoticed. Using View.GONE and View.VISIBLE gives the same values and the same behaviour, and states the intent outright. View is already used in this file through View.OnClickListener, so no new import should be needed.

The same substitution is being made in CommentListAdapter, ProgressAdapter, ChatUserListAdapter and EnterpriseDetailActivity, so the codebase stays consistent. One thing I notice in EnterpriseDetailActivity is that getVisibility() == 0 still compares against a bare number, which is a candidate for the same cleanup. Nothing changes at runtime, so no new test is really needed. At most, a check that the phone view is visible and the order-state view is gone after binding would confirm the behaviour still holds.